On the blood pressure screen, and the other health-record screens, loading a list of results updates the normal/alarm counts and the list, but the chart is not drawn. The chart should show the loaded data right after a load, without the user having to pick a time filter first.

Right now, when the response is OK, the success branch counts zzType "1" as alarm and everything else, null included, as normal. It appends each entity to zztjEntities without clearing, then calls initTitleView and notifies the adapter. The comment says outright that no chart is built. showChart only runs from another path, probably the filter selection, so a fresh load leaves the chart stale or empty. The simplest fix is to call showChart(zztjEntities, filterType) after initTitleView, reusing the existing chart code instead of building a second one. I'll update the comment to match. Because the list is appended without clearing, the chart will cover everything loaded so far, which fits how the list behaves.

The temperature, cholesterol and blood coagulation screens have the same gap and need the same call. In the coagulation chart builder, one entity whose value fails to parse currently aborts the whole loop through the shared try block. Once showChart runs on every load, that entity would drop itself and every later point from the chart. I'll move the try inside the loop so the bad entry is skipped. I should check the blood pressure builder for the same pattern. A test should load data with no filter picked and check that the chart has one point per entity. It should also check that a malformed entry leaves the other points in place.